The schedule pager's day adapter does not build against the week-day enum: it names the wrong type and reads its items and the enum's entries in ways that don't work. Each page should show the right day, numbered 1 to 7 from Monday with Sunday as 7.

Right now `WeekdayAdapter.createScene` casts items to `app.ui.Weekday`, but the enum is `WeekDay`. It reads them through `getItems()`, where the adapter probably exposes a list-adapter style `getCurrentList()`; that still needs a look. It also reads `Weekday.entries` as a field, which Java can't do with a Kotlin enum's `entries`, so it has to call `getEntries()`. There is also a deeper problem. The adapter turns the entry index into a day number by treating index 0 as day 7, but `WeekDay` is declared Monday first. Once the code compiles, Monday would become day 7 and every other day would shift by one.

I'd rather keep the adapter's rule and declare the enum Sunday first. That makes `entries` match `Calendar.DAY_OF_WEEK`, so `CALENDAR_ORDER` can simply be `entries`. `DAYS` then becomes an explicit Monday-first list, and the schedule fragment submits `DAYS` to the adapter in place of the old `selectDay` call. Any other code that relies on ordinals or `entries` order needs checking after the reorder. A test should check that pager positions 0 to 6 over `DAYS` give day numbers 1 through 7, with Sunday as 7.